In the share-to-box upload destination picker, recreating the activity, for example after rotating the screen, sends the user back to the root folder even if they had browsed into a subfolder. The folder they were viewing should remain selected across recreation, so they don't have to navigate to it again.

In onCreate the picker always sets currentFile to FileEntity.find("/", pathType). If that lookup returns null, it calls loadRootFolder, which fetches the root and applies the button rules when the reply arrives. onSaveInstanceState already keeps "level", but not the folder itself, so after recreation the depth survives while the folder resets to root. I plan to store currentFile in the bundle with putSerializable. In onCreate I will read it back when savedInstanceState is non-null and only fall back to the root lookup, and then to loadRootFolder, when nothing was restored. Another option is to look up the folder again by its saved path. Restoring the entity object directly avoids a second lookup, but it relies on FileEntity being Serializable, which I still need to check.

Edge cases: on a first launch there is no bundle, so the behaviour stays as it is now. If the saved value is null, for example because the root was still loading, the root path runs as before. A test should rotate the activity while inside a subfolder and assert that currentFile and level both match what was shown before the rotation.